On first launch, the welcome copy of the starter program is looked up by the bare number 53, with nothing saying which program that is. Refer to the IronZen full-body program by a named value instead, so the intent is clear and the ID is defined in one place.

Right now, in ProgramRepoImpl, the first-launch path returns early if analyticRepo.getFirstLaunchTime() is above zero. Otherwise it calls getProgramById(53L), and if that returns a program it calls addWithContentFromDB with the current time. The 53L carries no meaning where it sits. If the bundled program IDs ever shift, nothing ties this call to the program it is meant to copy. I'm swapping the literal for a named constant in the program domain package, PROGRAM_ID_IRONZEN_FULLBODY, and importing it. That keeps the ID next to the Program model, not buried in the repo implementation.

The behaviour must stay exactly the same. The constant has to be a Long equal to 53, or the lookup quietly misses and no welcome copy gets made. The null check on orig stays as it is, so a program that can't be loaded is still skipped. Other places that hardcode 53 probably need a look. A test should check that on first launch the copy is made from program 53, and that nothing is copied on a later launch.